The Robolectric tests for background driving behaviour, including the driving-changes receiver, the driving processor, the GPS service and the driving screen, get their generic helpers from the same support class that also handles login and state reset. These helpers cover getting the application, advancing the main looper, and polling until a condition holds. Their short names, app, idleFor and await, hide what they really do, and await is easy to confuse with other await APIs. The generic helpers should live in a shared test-support home under clearer names. Only the driving-specific helpers should stay with the background tests, so that other test suites can reuse the generic ones without pulling in driving setup.

Right now DrivingChangesReceiverTest statically imports app, idleFor and logIn from BackgroundTestSupport. It calls app() to build the DrivingProcessor, to get the shadow application for started activities, and to reach the NotificationManager. It calls idleFor with durations of zero or five minutes to move the main looper forward so that the stationary prompt appears and its action intents run. The sibling tests use the same helpers: DrivingProcessorTest, GpsServiceTest and DrivingScreenTest. DrivingScreenTest also uses await.

These helpers mix two kinds of things. Reset and logIn are specific to driving and background work. Getting the application, idling the main looper for a given duration, and polling on a condition are not, yet any other suite that wants them has to depend on the background support class. The names are also vague. idleFor does not say which looper it advances, and await overlaps in spirit with await-style libraries.

I plan to move the three generic helpers into a TestSupport class in the same package and give them clearer names: application, idleMainLooperFor and waitFor. In each test I will switch the static imports and update the call sites. logIn and runNextStart stay imported from BackgroundTestSupport, and setUp still calls BackgroundTestSupport.reset(). I will not keep deprecated aliases in BackgroundTestSupport. Aliases would leave two names for one behaviour, and a clean move is cheap because the callers are few. The definitions themselves still have to move out of BackgroundTestSupport into TestSupport, and I need to check that nothing else still imports the old names.

The renaming must not change behaviour. idleMainLooperFor(Duration.ZERO) has to keep draining pending work without moving the clock, and longer durations have to advance time so that the five-minute stationary timeout still fires. application() has to return the same Robolectric application, so that shadowOf(...).getNextStartedActivity() and the notification lookups still find what the code posted. The existing assertions are the check. The receiver test still sees the stationary notification disappear after "keep driving", the status stays D, and ChangeStatusActivity starts with EXTRA_OPEN_MAIN set to true. The other test continues to confirm that the driving event gets an end time.